The device help screen no longer builds. It imports the resource class from the commons module and ServerConfig from the bare util package, and it calls ApiUrls.manualLockUrl. None of these match where those classes and methods now live. The screen should compile against the app's current packages and URL helpers so that the lock manual link still opens as it does today.

ActivityUsingHelp resolves R through com.brivaro.doorbell.commons.R and ServerConfig through util.ServerConfig. When a serial number is present, it builds the lock manual URL with ApiUrls.manualLockUrl from the new server IP, uid, token and devId. It then passes that URL to the H5 web view as h5_type 6. When the serial number is empty, it opens the H5 page with type 20 and the device type instead. The classes this screen depends on are being consolidated across the project, and the neighbouring files make the same moves. R becomes com.brivaro.doorbell.R, ServerConfig moves under app.util, and the ApiUrls helpers take new names. So this file has to follow those moves or it won't resolve.

I'm only repointing imports and renaming the one call to ApiUrls.lockManualUrl. The argument order stays the same and the branching stays the same. I still need to check that lockManualUrl exists with that signature, and that the new R holds every resource id this screen uses. A useful test would check that a device with a serial number opens the web view with the lock manual URL, and that one without a serial number still gets h5_type 20.